When the foreman taps the schedule tab on a time card that has no workers, the tab is refused and the bottom bar correctly stays on the card. Afterwards, though, pressing Back behaves as if the schedule tab were showing: it does not ask about the unsaved card the way it does on the card's own tab. Back should act according to the tab actually on screen. The time card grid should stay as it was.

In the activity's tab selection handler, `selectedMenuItemId` is set to `currentId` before any of the per-tab checks run. The comments there say the schedule tab needs resources, the signature tab needs resources and quantities, and the warnings tab needs quantities, and that returning false keeps the bottom bar on the old item. When one of those checks refuses, the handler returns early, but the field already names the refused tab. Back handling probably reads `selectedMenuItemId`, so after a refused schedule tap it treats the screen as the schedule tab and skips the unsaved-card prompt.

The fix is to set `selectedMenuItemId` only after every branch has accepted the item, just before the fragment transaction runs. I prefer this to resetting the field in each refusing branch, which would be easy to miss when a new check is added. I still need to check whether any branch between the old and new positions reads the field; from the handler as I know it, none appears to. For the test, I clear `ixnotia_entry` and `ixnotia_resource` so the card has only its cost code, open it from its tile, and tap schedule. The test should assert that the bar stays on `ixnotia_time_card_menu_item`. It should then press Back and assert that the same grid fragment is still under `tag_time_card_fragment` and that the latest dialog shows `dialog_confirm_exit_task`.